Crash reporting in the web forecast screen goes through local wrapper classes for the reporter, its session, the log queue and the report task. Other parts of the app name the same concepts differently and live in different packages. The screen should log its breadcrumb message and record caught exceptions straight through Firebase Crashlytics, using the same types as the rest of the app. The interstitial timing flags should also be read from the single shared flag reader, not through a remote-config manager field. Everything the screen does for the user should stay the same.

Today `WebForecastFragment` has four catch blocks that all follow the same best-effort pattern. Each builds a message with `MessageBuilder.build`. It then takes `CrashReporter.getInstance().core` as an `AppSession` and calls `requireNonNull` on it. It computes a timestamp relative to `session.startTime`, takes `session.logQueue` as an `EventQueue`, and submits a `ReportTask` to its `worker`. Finally it calls `report` with the caught throwable. Each of these two steps sits in its own try that swallows any `Throwable`, so reporting can never take the screen down.

The problem is that these types come from the `crash` and `crashlog` packages. Sibling classes get the same roles from `ie`/`oa`, `reporting`/`reportingcore` and `crash`/`crash.core`. Nothing ties them together, so a reader cannot tell that they are one crash pipeline. I want every one of those files, this one included, to use the Firebase Crashlytics types directly. That means `FirebaseCrashlytics` for the entry point, `CrashlyticsCore` for the session, `CrashlyticsController` for the queue, and its nested `ReportTask`.

I am deliberately doing a type-for-type substitution. The four identical blocks clearly invite a shared helper. But pulling one out would change call structure in several files at once, and it mixes a refactor into what should be a pure type alignment. So the shape stays: the same two independent try blocks, the same `requireNonNull`, the same elapsed-time arithmetic, and the same member names here (`core`, `logQueue`, `worker`, `startTime`, `report`). One thing needs a look. Sibling files reach the queue through `controller` or `queue`, the session through `core` or `session`, and record with `recordException`, while this file uses `logQueue` and `report`. I need to confirm that the members this file touches actually resolve on the Crashlytics types.

The flag read in the interstitial path changes the same way. `RemoteConfigManager.reader` becomes the reader's own singleton, `FlagReader.INSTANCE`. That matches how `App` and the other call sites now reach it, in place of `FlagReader.remoteConfig`, `RemoteConfigManager.flags` or `FlagReader.instance`. The computed delay stays as it is: `Math.max(0L, getLong(...) - (now - lastLoadTime))`. Once this is done, the `RemoteConfigManager` import in this file is probably unused and should be checked.

Edge cases mostly carry over because the guards do. If the reporter is not ready, `getInstance()` or the `requireNonNull` throws. The first try swallows that, and the second try still attempts to record the exception. An exception inside the interstitial setup still lands in the same catch, so the fragment does not crash. The delay passed to `show` still cannot go negative when more time has passed since `lastLoadTime` than the flag allows. The `App` class starts remote config through `FirebaseRemoteConfig.getInstance()`. `FlagReader.INSTANCE` should sit on top of that same initialized config, and not on a separate copy with default values.

For tests, I want to force each guarded path to throw and check two things. The fragment survives, and the reporter gets a log submission followed by an exception record. When the session is unavailable, the exception record must still be attempted. For the interstitial path, a test should pin down that the delay is clamped to zero when enough time has elapsed. It should also confirm that the flag values come from the same reader instance the application initializes.